Several screens store their dialogs in fields with misleading names. In ForwardFourPicturesFragment, for example, the EditForwardTitleDialog is called `presenter`, and similar fields elsewhere are called `loadingHelper` or `linkHelper`. Readers take these for a presenter or helper object when they are plain dialogs. The fields should be named for what they hold, so the listener setup and edit-click handling read correctly. Behaviour must not change.

In this fragment, `presenter` holds an EditForwardTitleDialog. It is created in `init` from `getContext()` and wired in `initListener` through `setListener`, so a confirmed title lands in `titleView.setProductName`. The edit click calls `show(productName)` and then `KeyboardUtil.show` on `getTitleInput()`. Nothing about it is a presenter, and the name suggests an architectural layer that doesn't exist. The comment above `setListener` repeats the wrong name. I'll rename the field to `titleDialog`, the simplest name that says what it is, and update that comment too. The ordering note stays accurate as written: the dialog is built in `init`, so `initListener` needs `init` to have run first.

The same pattern shows up in the One, Nine and Long picture fragments, so each gets the identical rename. ForwardPicturesFragment's `loadingHelper` becomes `forwardDialog`, and EditBannerActivity's `linkHelper` becomes `linkDialog`. The activity's static click handler reaches the field through `activity.linkHelper`, so that usage has to move with it. Other references may exist elsewhere in the project and still need a search before renaming. This is a pure rename with no behaviour change. The existing screen flows are the tests: editing a title still updates the title view, and the keyboard still opens on the dialog's input.